On the manufacturer order screen, pressing the positive button of the cancel-order popup shows progress but then confirms the order instead of cancelling it. Also, lazily requesting the order card view triggers an order action. Cancelling should cancel, and the card view request should just create the view.

Today ActivityLazyInitializer handles mode 1 by returning a LoadingDialog and mode 2 by returning the review manager. Every other mode falls into the else branch. That branch shows the tracker over binding.root and calls confirmOrder on the view model. PaymentStatusToggle uses mode 3 as the positive action of the cancel popup. The comment there, and the one in the else branch, both say this path cancels the order, and the error handler in OrderActionHandler hides progress for cancel failures such as CANCEL_FAILED_ALREADY_CANCELLED. So calling confirmOrder is simply the wrong call. Mode 0 has no branch at all, so asking for the card view would also show progress and fire an order request.

I will add a mode 0 branch that returns an OrderCardView for the activity. In the else branch I will call cancelOrder, and it still returns Unit. I will read the view model and tracker through the activity's orderViewModel and tracker properties, as the other callbacks now do. I still need to check that OrderViewModel exposes cancelOrder. Tests should pin down four things: mode 3 shows the tracker and then calls cancelOrder, never confirmOrder; mode 0 returns an OrderCardView without touching the view model; and modes 1 and 2 behave as before.